When a coupon is chosen on the coupon choice and "Use" is pressed, the payment screen shows the coupon's name, but the total stays the same. The discount only counts once the reservation is sent. The total should be recalculated with the chosen coupon right away, so the user sees what they will actually pay before confirming.

Right now selectCoupon only writes selectedCouponId and selectedCouponName into the state. Nothing asks for the price again, so the total on the payment screen still comes from the last price request, which had no coupon. The fix is to launch loadPriceInfo in viewModelScope straight after the state update. That way the next request already sees the coupon id. Since the fetch is suspending, I launch it instead of blocking. I reuse the existing price loading so the server stays the source of the discounted total; I don't work out the 10% in the client. I still need to check that loadPriceInfo reads selectedCouponId from state and sends it with the request. If it doesn't, this refetch changes nothing.

The test should go through the whole flow. A project with useCoupon on and useEvent off, pick a reward, tap "Order", open "Coupons", pick FARMHARVEST2026A, tap "Use" in the dialog. Then it should assert that the payment screen shows "22500 KRW", the total after the coupon's 10% off.